The service DI module doesn't compile. It imports DI types and helpers from packages that don't exist, such as app.di.core.Module, app.di.CoreModule and DataModule, and points at the wrong packages for the service implementations. It should build against Koin and the modules' real locations so the service wiring can be brought back.

Right now ServiceModules.createModule pulls Module and module from app.di.core, which doesn't resolve. It includes CoreModule, DataModule.createDataModule() and AppModule.createModule() from packages that don't match where those modules live. The data module is a top-level createDataModule in app.data.di. app.di2's createModule is a top-level function, not a member of an AppModule object. The core module is module.AppModule. ServiceImplD and ServiceImplF also live in other packages, app.reminder.viewmodel2 and app.reminder4. So I switch to org.koin.core.module.Module and org.koin.dsl.module and call the top-level functions directly.

Two imported names collide: createModule is already the name of the function I'm defining, and AppModule is taken. I alias app.di2.createModule as createTrackingModule, which is the name FeatureModules uses, and module.AppModule as CoreModule so the includes call barely changes. The app.di2 module ends up included from both ServiceModules and FeatureModules, which the comment there already notes. KoinSetup still keeps these modules commented out, so the real check is only that this file compiles. Later, a Koin verify or start test should pin down that everything resolves once the modules are wired in.